The read and write context classes expose their state through opaque one-letter members. Fields are named `a` and `b`, and accessors are named `b()`, `c()`, `e()` and `i()`. Code that walks parsing or generation state cannot use the expected `getParent()`, `getCurrentName()`, `getCurrentValue()` and `setCurrentValue(Object)`. These contexts should offer those readable accessors, with behaviour unchanged, so callers and subclasses can rely on the familiar stream-context API.

Today `ReadContext` stores the context type in `a` and the entry index in `b`. Its constructor and `reset` set `b` to -1. The next-entry method pre-increments `b` and reports a separator only when `a != TYPE_ROOT` and the new index is above 0. `WriteContext` works the same way. `writeFieldName` returns 4 outside an object or while a name is pending, and otherwise returns 0 or 1 depending on whether `b < 0`. In an object, `writeValue` returns 5 without a name, and otherwise bumps `b` and returns 2. The overrides are named `b()`, `c()`, `e()` and `i()`, which tells a reader nothing.

I want to rename the members in place to `_type`, `_index`, `getCurrentName`, `getCurrentValue`, `setCurrentValue` and `getParent`, rather than add readable aliases that forward to the old names. Aliases would leave two names for each thing. Because these are overrides, `JsonStreamContext` must declare the same names, so the base class probably needs the matching rename, and every caller of the old names needs a look. `reportExpectingFieldName` and `writeSeparator` in `EscapingGenerator` must declare `throws IOException`, probably because `_reportError` throws it. Tests should pin down that behaviour is unchanged:
- the first array entry gets no separator, the second does, and root never does;
- `writeFieldName` returns 0 then 1 in an object such as {"a":1,"b":2};
- `getParent` returns the parent context;
- `reset` returns the index to -1 and clears the name.